The product asset screens (current and past holdings) no longer build. Their fragments refer to view-binding fields that do not match the ids in the current asset list layout and its embedded empty-state layout, and the subclasses also refer to a host-activity field that does not line up with the base fragment. I want these screens compiling again, with the same behaviour as before: the empty state with its tip and invest button, the summary block, and the sort options.

In the shared base fragment, the adapter, trade-screen click and list observer already use `productAssetsList`, `containerLayout` and `tradeScreenLayout`. The empty-state block, though, is still reached through `jumpToInvestButton`, `assetEmptyLayout` and `assetTipsText`. The included empty layout now probably generates `btnJumpToInvest`, a root `layout`, and `tvAssetTips`. The two subclasses have the opposite problem. They still use `tvProductCategory`, `rgSort`, `rbInvestFront`, `rbLatestFront`, `flContainer` and `hostActivity`, while the main layout's binding probably exposes `filtrateText`, `investSequenceGroup`, `investFrontButton`, `latelyFrontButton` and `containerLayout`, and the base provides `activity`. I could rename the XML ids to match the code instead, but the ids differ in both directions and other places probably depend on them. So I'll point the Java at whatever the bindings generate now and leave the layouts alone.

The logic stays untouched. `updateAssetList` still toggles visibility with the literal 0 and 8, sets the tip only when the list is empty, and types the empty root as `LinearLayout`. That root element needs checking, because the generated field type must still be `LinearLayout`. Sorting still sets the type before the listener is attached, and the past fragment still forces sort code 2. A quick instrumented check should cover three things. An empty result shows the empty block with the tip and hides the list and container. The invest button fires. The default sort radio is checked, with the invest-first option hidden on the past screen.